Two problems with animal body parts. First, a parent's parts get the ids that follow the parent's id in whatever order the part map happens to hash their names, not in the order the parts were added. So which part gets parent id + 1 depends on the names. It should always be the first part added, and each client part must carry the same id as its server counterpart. Second, with hitboxes shown, part boxes are not interpolated with the frame's partial tick, so they sit in the wrong place between ticks. Both should be fixed.

In SmartAnimalBase the parts live in a `HashMap<String, AnimalEntityPart> subEntities`. When an IPartHaver sets its id, it walks `subEntities.values()` and gives each part the next id. The comment there already says it: ids follow HashMap iteration order, not the order parts were added. So the id layout is an accident of string hashes. For a beast that adds "neck" and then "tail", plain hash order puts "tail" first, and "tail" ends up with parent id + 1 even though it was added second. Anything that reasons "first part added is parent + 1" silently breaks, and the layout changes whenever someone renames a part.

The narrowest fix is to keep the field's declared type as HashMap but back it with a LinkedHashMap. LinkedHashMap is a HashMap subclass, so the getter and every caller that expects a HashMap compile unchanged. Iteration then follows insertion order, which is the same on server and client because both construct the entity through the same constructor and add parts in the same sequence. I'd rather do this than sort names or keep a separate list of parts in add order. A sort would give a stable order but not the one the author wrote, and a second list could drift from the map. I'll also rewrite the comment so it says ids follow the add order, the same on both sides.

The second bug is in EntityRenderDispatcherMixin. When it draws each part's box, it computes `pt` from `getGameTimeDeltaTicks()`. That value measures how many ticks passed during the frame, not the interpolation fraction. It then lerps the parent's old and current position with that pt and adds the part's position interpolated the same way to get the offset. Using the wrong fraction places part boxes wrongly whenever a part has moved since the last tick. It should use `getGameTimeDeltaPartialTick(true)`, which is probably the same partial tick the rest of the frame renders with. Passing true probably means the value is taken even while the game is frozen, which suits a debug overlay.

For the test, the existing beast's part names "head" and "tail" are a weak choice. I suspect their hash order happens to match the add order, so they would not tell the old code from the new. I'll rename "head" to "neck" and make the test first assert that a plain HashMap built from those keys iterates "tail" before "neck". That guards the test against ever passing by luck. It should then check that every client part's id equals the server part's id by name, and that "neck" is exactly parent id + 1.

For interpolation, I'll place the neck and tail, tick, then move the neck one block further in x. That gives it distinct old and current positions. Then I render at partial tick .75 instead of 0. Each part is .5 wide, so the neck box's minimum x relative to the parent should land at 1.5, three quarters of the way from the old offset to the new one, minus the half width. The tail never moves after the tick, so its expected corner stays where it was. The server-level test only needs the rename.

One edge case is entities whose part map is null. The mixin still returns early for those and draws only the vanilla box, and nothing here changes that.